When loading the user's story list fails, the "My Stories" screen closes but its loading progress dialog is left behind on screen. The too-long-video message should also appear as a proper long toast. A failed load should leave no stray dialog, and the warning should stay readable.

In VidUMyStories the background loader catches any exception, prints the stack trace and calls finish(), but it never dismisses m_ProgressDialog. That leaves a dialog attached to an activity that is going away. I want to dismiss it before finish() in that catch block. I should check that m_ProgressDialog is always assigned before the loader thread runs, because a dismiss on a null field would throw inside the catch. thisContext is also a public static Context. That lets the activity outlive itself through a static reference, so I'll make it an instance field and check that no other class reaches it through the class name.

The length-error toast passes the raw number 2500 as its duration. Toast only expects LENGTH_SHORT or LENGTH_LONG, so I'll pass Toast.LENGTH_LONG. The message text and the -QUOTA- replacement stay as they are. A test should make the story load throw and check that the progress dialog is no longer showing once the activity has finished.